Density conversion is spread across several near-duplicate helpers (DensityUtil2, DensityUtils3, and others) that the adapters and custom views call interchangeably. Callers should all go through one density utility, so dp-to-pixel behaviour is defined in one place and stays consistent.

In LiveInfoVideoAdapter, the last row shows mStopView and gets a 12dp bottom margin through DensityUtil2.dpToPx(12f). Every other row hides the view and resets the margin to 0, because the layout params travel with recycled holders. The conversion is the only dependency on DensityUtil2 in this file. Other classes use DensityUtil2 with both dpToPx and dp2px, and some use DensityUtils3, so I plan to point every caller at a single DensityUtils. That is cleaner than keeping wrappers around. It also means the consolidated class has to expose both dpToPx and dp2px, with float and int arguments, as the existing callers expect.

Here the change is only the import and the one call. The margin logic and the reset-to-0 branch stay exactly as they are. I should check that DensityUtils.dpToPx rounds the same way DensityUtil2.dpToPx did, so the 12dp gap keeps its pixel size. Any test should pin that value on a known density and confirm that non-last rows still get 0.